The product details view model still uses the old view-model contract and the old loading-result wrapper. It overrides `subscribeCollectors` and matches on `Resource`, which forces an unchecked cast of the success payload to `Product`. It should follow the renamed base-class hook and the typed UI state wrapper that the other view models are moving to, so that it keeps compiling and behaves the same.

Right now `ProductDetailsViewModel` overrides `subscribeCollectors(scope)` from `StateFlowableViewModel`. Inside it, a `viewModelScope.launch` collects the retry-driven product-details flow on `dispatcherProvider.upper()`. Each `Resource` gets mapped: `Loading` becomes `ProductDetailsState.Loading`, `Success<*>` becomes `Success(product = state.data as Product)`, and `Error` becomes `Empty`. The base class and the sibling view models (Configs, More, CustomerDetails) are switching to a `processEvents(scope)` hook. The load use case probably now emits `UiState`, so this class has to follow both changes.

I'll rename the override to `processEvents` and import `UiState` in place of `Resource`. I'll match on `UiState.Loading`, `Success` and `Error`. Since `UiState.Success` seems to carry a typed `data`, I can pass `state.data` directly, which drops the star projection and the cast. That probably depends on how `LoadProductDetailsUseCase` declares its flow type, so I still need to check that. The `when` has to stay exhaustive over `UiState`. A test should pin the mapping: Loading → Loading, Success → Success carrying that same product, Error → Empty. It should also check that a retry reloads the current product id.